After placing an order from the cart and coming back, the cart screen still lists the lines that were just ordered, even though the server has already taken them out of the cart. The cart should refresh itself on return from checkout, so users don't see or re-order stale items.

Today the checkout button in CartFragment puts cartlist into a bundle and calls getActivity().startActivity(toIntent), so nothing comes back to the fragment when checkout ends. The fragment already has an onActivityResult, but it only handles the logged-out case, where it sends the MainActivity view pager back to page 0. When the user is logged in, nothing reloads, and the list keeps whatever it fetched before checkout. I'll launch checkout with startActivityForResult using request code 1. I'll also add an else branch for the logged-in case that calls getDataAndSetComponents("1", true) to reload the first page from the server.

I reload on any return, without checking resultCode. Cancelling checkout then just refetches the same cart, which costs little. That is better than needing the order screen to report a specific result code. Login returns come through the same path, and a refresh suits them as well. One thing to check: the request is started on the activity, not the fragment. I still need to confirm that MainActivity forwards onActivityResult to this fragment, or the refresh never runs. A test should check that after finishing checkout, the cart shows only the items that are still on the server, and that the list is reloaded from page one.